HangingShadow, which makes ActivityManager hang, is registered for every test in the module through robolectric.properties. Only AnrTest needs it. Every other test should run against the normal ActivityManager shadow, and the ANR test's setup should live with the ANR test.

Right now HangingShadow is a nested `@Implements(ActivityManager.class)` class extending ShadowActivityManager. A comment explains why it is set globally in robolectric.properties: a shadow set per test class could meet ActivityManagers created under another test's shadows. The result is that every test in the module runs with this shadow, and they all depend on the static volatile `hanging` flag staying false. I think that cross-test worry is weaker than the comment suggests. Robolectric probably separates environments whose shadow configuration differs, so a class-level `@Config(shadows = AnrTest.HangingShadow.class)` should bind the shadow only for AnrTest. I'd still check how sandboxes and cached system services are shared before relying on that.

So I annotate AnrTest with that `@Config`, add the import, and delete the outdated comment. The matching entry in robolectric.properties also has to go, or the shadow stays global. Tests should confirm two things: AnrTest still sees the hang, and unrelated tests that touch ActivityManager, including ones run right after AnrTest, get the stock ShadowActivityManager behaviour.